In the tone picker, picking a tone when none was picked before reports it to the listener as a removal instead of a change. Tapping the tone that is already picked also clears and re-reports it. The first pick should be a change from no tone, and re-tapping the current tone should do nothing.

In the single-quantity branch of the bind code, `onToneSelected` marks the item selected and sets its quantity to 1. If a previous view exists, it hides that view's selection border and calls `listener.onToneChanged(lastItemSelected, item)`. Otherwise it calls `listener.onToneRemoved(item)`, so the first pick looks like a removal to the listener. The nearby comment describes that wrong behavior, so it needs rewording too. There is also no guard for tapping the tone that is already picked. In that case `lastViewSelected` is set, so the current border is hidden and a change from the item to itself is reported.

I will route the first pick through `onToneChanged(null, item)`. That means the listener's first parameter probably has to accept null, and existing implementations still need a look. I will also return early when `lastItemSelected === item`. I use identity rather than equality so that two distinct items with equal fields still count as separate picks.

Tests should pin down three things. A first pick calls `onToneChanged` with null and never calls `onToneRemoved`. Switching tones reports the old and new items. Re-tapping the current tone makes no listener call and leaves its border visible.